The Robolectric launcher test that walks the app through a list of steps cannot press Back or fill in a text field, so scripted runs cannot go past screens that need typed input or get back out of them. It also breaks down around intents the app fires. Any implicit intent is treated as a permission request whenever some earlier permission request exists. An explicit intent that names an activity class missing from the build is followed as if that class were there. The runner should be able to press Back and type text into a field by id. It should also report, and not follow, intents it cannot honour.

Right now the step loop handles `restart`, `drag:` and `long:` and clicks anything else, then settles the screen. The follow logic reads the next started activity. If that activity's intent has no component, it looks at `shadow.getLastRequestedPermission()`, and when a request exists it grants the permissions and calls `onRequestPermissionsResult`. The problem is that the last requested permission can be left over from earlier. So a share or view intent with no component, fired after any permission prompt, gets taken for a permission dialog. The check should also require the intent's action to be "android.content.pm.action.REQUEST_PERMISSIONS". Any other implicit intent is then just printed as "asks the system".

For explicit intents, the code now starts whatever class the component names. If that class is not in the build, for example an activity from a module that is left out, following it would probably fail. Before the "starts" branch I check the name with `Class.forName` in a small `isBuilt` helper. If the class is missing I print "finds no activity for" and stay on the current activity. A plain classpath lookup is enough here. I could query the package manager instead, but that would depend on what the manifest registers in Robolectric, which I have not looked at.

For the new steps, `back` calls `activity.onBackPressed()` and then settles, the same as after a click. `type:ID:TEXT` splits on ":" with a limit of 3, so the text may itself contain colons. It finds the view through the existing `findIn`, so `id[index]` works too, then casts it to `TextView` and calls `setText`. I don't settle afterwards, because typing should not move to another screen. The class comment needs both step forms added. Tests should cover several things: an implicit non-permission intent after a permission prompt is reported rather than granted; an unknown component class is reported and the run continues; `type:` keeps colons in the text; and `back` settles onto the previous activity.